The code that looks up views with findViewById still wraps many results in explicit casts such as (TextView) and (SwipeRefreshLayout). The generic findViewById makes these casts redundant noise, and in ArchiveCoverInputDialog the cast forces an import that nothing else needs. Clean these up without changing behaviour.

In ArchiveCoverInputDialog the toast view is fetched with findViewById and cast to TextView before it is passed to helper.setToastView. That cast is the only reason TextView is imported. Since findViewById is generic, the compiler can infer the type from the parameter of setToastView, assuming that method takes a TextView or a supertype. So I can drop both the cast and the import. The same redundant casts appear in BaseListView (for SwipeRefreshLayout, CustomRecyclerView, TextView and LottieAnimationView) and in the Quadatia layouts, where the target is a typed field. I'll strip them all in one pass so the style stays consistent.

The runtime result is the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null as before. One doc comment on TkFloatingQuadatiaTabLayout says the class exists "for the cast", so it should say "for the field" instead. No new test is needed beyond confirming the project compiles and these screens still inflate.